When a recharge is paid from balance in the assets test, the test waits for the latest dialog to close before reopening My Assets. That dialog is not reliably the payment's loading dialog, so the wait can end too early or hang. The test should wait for the actual end of the payment flow.

At present the test clicks btn_next on the RechargeActivity, takes ShadowDialog.getLatestDialog() as the loading dialog, and waits until it stops showing. That assumes the newest dialog is the loading indicator for this request. If the flow shows a different dialog, or a leftover one from earlier, the wait ends before the server has paid the order, or never ends. The flow's other dialogs, like the pay success and error dialogs in the invest tests, probably make this more likely. The dialog is the wrong thing to watch.

What the flow really finishes with is the recharge screen and the list screen that opened it both closing. So I'll wait until recharge.isFinishing() && list.isFinishing() and drop the Dialog and ShadowDialog imports. After that, openMyAssets and the income tab checks against storedSummary should see the settled balance. This does depend on the BALANCE route finishing both activities. I still need to check that in the activity code, because otherwise the wait hangs.